The debug drawer's delegates and items each hard-code their view type as a bare integer, such as 8 for history. The numbers are kept in sync only by comments. A typo or a reused number leaves a row with the wrong delegate or none at all. I want one named source of truth for these view types.

HistoryDelegate.getViewType() returns a literal 8, and its doc comment says this must match the viewType that HistoryItem hands to DebugItem. Header, logs, dev-server and endpoints follow the same pattern, with literals 4, 6, 5 and 9 duplicated between each delegate and its item. Nothing but prose ties each pair together, and nothing keeps two rows from claiming the same number. I'm moving the numbers into named constants on DebugItem, the shared base class, so each delegate and its item read the same symbol. I prefer that to an enum because getViewType() and the DebugItem constructor both take an Int.

Here I import DebugItem and return DebugItem.VT_HISTORY. HistoryItem uses VT_HISTORY directly because it subclasses DebugItem. The constants should probably keep their current values, in case anything else still relies on the raw numbers. Any remaining literal users in the project still need a look. A test should assert that every delegate's view type equals its item's, and that all the constants are distinct.